After a configuration change such as rotation, the date picker in the search form's office-hours field loses its listener when it is recreated. Picking a date then no longer reaches the form. The picked date and time should still update the search form after rotation.

Right now DatePickerFragment stores the listener passed to newInstance only in mListener. When the system recreates the dialog, it builds it with the no-argument constructor, so mListener comes back null. The date picked after a rotation is then lost, or it fails when the picker tries to hand on its result. The listener is probably passed along to the time picker, so the whole chain breaks. The arguments bundle can hold the date but not a callback. The fragment manager does keep a target fragment across recreation, so I'll set the listener as the target when it is a Fragment. In onCreateDialog I'll fall back to getTargetFragment when mListener is null.

For that to work, the caller has to be a Fragment rather than an anonymous class. So SearchFormFragment implements TimePickerFragment.Listener and passes this. TimePickerFragment and ExtendedSearchFragment get the same treatment. A listener that is not a Fragment still works only until recreation. A test should rotate while the date picker is open, then pick a date and time, and check that the office-hours field and the filter are updated.